Stroked drawing still builds its stroke settings with the older stroke style type, while the drawing helpers are moving to a newer one. Every stroke call site, including the list path renderer, should use the current stroke type, with unchanged output.

Today ListPathRenderer draws each path through DrawingScope.drawPath. The color's alpha comes from this.strokeWidth, which is odd but documented. The stroke is a StrokeStyle whose width is this.density.layout.scaleFor(i) times this.scale, followed by 0.0f, 1, 1, null and the flag value 18. The 1, 1 pair is probably cap and join, and 18 is probably a defaults mask, but I'm not certain. The old type is being replaced at every stroke site. The dispatch code, the crop overlay and the character renderer all get the same swap. In the character renderer the type-specific drawPathColor and drawCircleColor/drawCircleBrush calls also collapse into overloaded drawPath and drawCircle.

I'll swap only the constructed type and keep every argument, including the 18 and the trailing 52, so that width, cap and join stay exactly the same. Writing an adapter from the old type would keep both types alive, so I won't. Remaining uses of the old type elsewhere still need a look. A rendering test should pin down that a row's stroke width still equals the per-index layout scale times scale, and that the cap is unchanged.